The tree measurement test checks that the diameter is computed and that saving stores the tree row and its file, but nothing checks the share action. Sharing a saved tree should send a text summary naming the tree, its height and diameter, and its stored file. That output should be covered by the test.

Today the test simulates a GPS fix, feeds a ring of 36 points at breast height and saves. It then reads the stored row and checks a value of 1.3 in column 3, the latitude in column 4, and that the file named in column 5 exists under Forest/ and is not empty. It stops there, so a regression in what the share button sends would go unnoticed. I'll extend this test rather than write a new one, because the share needs a saved tree, and this test already produces one with a known row. I'll rename the test so it says that sharing is covered too.

After the database checks, I click btn_share and take the next started activity from the shadow. The share probably goes through a chooser, so I read the real send intent from its EXTRA_INTENT extra. That is worth confirming in the share code. I assert that EXTRA_TEXT starts with "T-01: 1.300 m, 0.3" and ends with the stored file name. A full equality check would be fragile, because the exact diameter digits depend on the fitted ring and the file name is generated. These calls must come before the cursor is closed, since they read column 5.